The latest-episodes ad listeners are out of step with the holder that actually runs episode rows. The close-action callback still points at the old adapter's view holder and its startEpisode method, so episode playback after an ad closes won't resolve. Point it at the current holder so closing an ad resumes the episode.

Today AdClosedAction has a constructor that takes a LatestEpisodesAdapter.EpisodeViewHolder and stores it as target with type 0. In onAdClosed, case 0 casts the target back to that holder and calls startEpisode on the LatestEpisodes item. The related listeners (EpisodeRewardCallback, AdCallback, EpisodeClickListener, EpisodeInterstitialListener) are moving to AppConstants.ColorKeys as the episode row owner. So this class has to follow or it stops matching its callers. On the new holder the method to call is loadEpisode, not startEpisode.

I keep the integer type tag and the Object target rather than adding a separate listener class. Other branches, like MovieNotificationLaunchActivity in case 1, stay as they are. The cast in case 0 only matches the constructor type because they are changed together. A test should build the action from a ColorKeys holder and check that onAdClosed calls loadEpisode with the same LatestEpisodes instance.